The test j20j21AWeekOfLastYearShowsItsDays steps the band's week detail back into last year by tapping preButton, then sleeps for a fixed 1.5 seconds before checking the figures. The figures for each earlier period arrive from a command running on another thread, so the test can read a stale value when that work is slow, and it wastes time when the work is fast. The test should instead wait after each step until the detail has actually shown the earlier period's figures. This applies to both the step and the sleep detail, so the test passes reliably rather than by timing luck.

Today the test opens the week detail through ivRight and follow, then taps preButton `back` times in a row and calls idleInRealTime(1500) before asserting that tv_avgStep reads "3000 ". The sleep half does the same with sleepAverage: it taps preButton `back - 1` times, idles 1100 ms so the last step falls more than a second after the first, taps once more and idles 1500 ms. Each tap's figures are filled in from a command's thread, not synchronously, so a fixed sleep is only a guess. Even a first read of the detail can happen before anything has been written.

I want the test to wait on what a person would see. The helper I have in mind takes the id of the figures field and attaches a TextWatcher to that TextView that counts onTextChanged calls. It then clicks preButton, awaits until the count is above zero, and removes the watcher. Polling the field for a particular value would not work, because consecutive weeks can show the same text. A change notification tells me the new period's figures have been written, even when the text happens to be the same. Before stepping, I await a non-empty tv_avgStep (and sleepAverage in the sleep half), so the first notification cannot be the detail's initial fill.

In the sleep half, the point of the 1100 ms idle is that the final step comes more than a second after the first, so I keep that shape. The first tap goes through the helper, so I know the detail has settled on a period. The middle taps from i = 2 up to `back` stay plain clicks, the idle stays, and the last tap goes through the helper. If `back` is 1, the sleep half still has to land exactly one step back, so the count of steps there has to be checked before I commit to this split. The watcher is removed after each wait so it does not leak into later steps.

Waiting on real redraws exposes the HeartChart sampling thread. It cleared and filled sampledList outside any lock while onDraw read the list. So the clearing, and the capture of dataVersion, move into a synchronized setData, and each sample is added under the chart's lock, which onDraw and onTouchEvent now hold too. The test should pin down the final "07:00" and the chart's fourth bar height of 7, with no fixed sleep left in front of the asserts.